When enabling or disabling apps from the admin settings fails while the work runs on a background thread, the user should get a long on-screen toast telling them so. For enable and disable failures it should be the "enable/disable failed, see log" string resource. For the per-list case it should be the log message itself. The code that posts these notifications points at helpers with opaque names that say nothing about what they do. I want the failure notifications defined clearly inside the admin helper, so the behaviour is readable and easy to maintain.

Right now `AdminHelper` has three failure paths, and each one is guarded by `ehs.disableAppsSync(...)` returning false and by `runInThread` being true. Two of them handle the enable list and the disable list. The third handles a single list with an `enableApps` flag and a `logMessage`. In each case the code calls `ehsPrefsActivity.runOnUiThread(...)` with a new instance of `AdminHelper$1`, `AdminHelper$2` or `AdminHelper$3`. Those names are unclear. Nothing at the call sites says what the runnables do, and it needs checking where they are defined and whether they build at all, since dollar-sign names collide with the names the compiler uses for its own generated classes. A comment on the first call says the intent: show a toast that enabling apps failed.

I'll replace them with three private static nested classes that implement `Runnable`. `EnableFailedToast` and `DisableFailedToast` each hold the activity and the helper. `MessageToast` holds the activity and the message string. Each constructor keeps the same argument order that the existing calls already pass: helper, activity, and for the third, the log message. That way only the class names change at the call sites. `MessageToast` still accepts the helper even though it doesn't need it, so its shape stays consistent with the other two. I'm choosing static classes over anonymous inner classes or lambdas because the captured references stay explicit and the classes get meaningful names. Lambdas would also depend on the project's Java language level, which I'd rather not assume.

Each `run()` calls `Toast.makeText` with `activity.getApplicationContext()` and `Toast.LENGTH_LONG`. Using the application context avoids holding the activity's own context in the toast. The enable and disable toasts read their text through `helper.ehs.getString(R.string.ehs_apps_enable_disable_failed_see_log)`. A nested class can reach the outer class's private `ehs` field, so that works. I still need to confirm the string resource exists, and that `ehs` is a type that provides `getString`. Both classes deliberately show the same text for now. Keeping them as separate classes leaves room to give each its own message later. The message toast shows `logMessage` as it is. If a caller can pass null, that path deserves a check.

The file needs the `android.widget.Toast` import. If the old dollar-named classes exist anywhere else in the project, they should probably be removed so nothing refers to them by mistake. Marshalling onto the UI thread is still handled by `runOnUiThread`, so the toasts never run on the worker thread.

A test should stub `disableAppsSync` to return false and `runInThread` to true, then assert that a long toast appears with the resource text on the enable and disable paths, and with the given message on the single-list path. With `runInThread` false, or with a successful sync, no toast should appear.